The quick-change controller for parameters still uses the old save-chooser dialog helper and the old commissioning-file helpers. It also decides whether to stop after showing validity through a RAMLUtils check, when the validity result can answer that itself. The controller should use the current save-chooser and file-name/filter helpers and read the validity result directly. The default file name, the extension filter, the saving location key and the dialog title should stay as they are.

After the quick change, the controller calls displayValidity(scfInfo) and then returns early when RAMLUtils.isValidationErrorResult(scfInfo) says so. For saving, it reads the site name from property key 1 and builds a default name with CommissionUtils.getCommissioningFileName. It gets the chooser from SimpleSaveChooserDialog.getFileNameCharacterValidatorController, passing the "CommissionView.SaveCommissioningAs" title, a filter for the extension after the last dot, and the "ParametersSavingLocation" key. I am moving the chooser creation to SaveChooserFactory.createSaveChooser, the file name to CommissionUtils.createFileName, and the filter to CommissionUtils.getExtensionFilter. The arguments and their order stay the same, so the dialog should look and behave as before. The import of SimpleSaveChooserDialog is replaced too. Other callers of the old helpers probably need the same treatment, and that still needs a look.

For the validity gate I ask scfInfo.hasProblems() directly. The early return now fires when there are no problems. That is not the same condition as returning on a validation error, so before settling it I need to read what runs after the gate and confirm it is meant only for results that have problems. A test should pin this down: a result with no problems, one with warnings only, and one with errors, checking in each case whether the code after the gate runs. A second test should check that the chooser gets the expected default file name and an extension filter taken from the text after the last dot.